Across the activities, the code that picks a random success or failure phrase takes a roundabout path: it boxes the floored random value in a Double, using a constructor that is deprecated, and then unboxes it to get the index. ClassroomActivity also builds its question/option table through reflection when an ordinary two-dimensional array would do. Lint and compiler warnings make this noisy and harder to read. The goal is plain, idiomatic Java with identical behaviour: the same index range, the same sounds, and the same table shape.

In ClassroomActivity, mOptions is built with reflection. The code passes an int array of dimensions { NUMBER_OF_QUESTIONS, NUMBER_OF_OPTIONS + 1 } to Array.newInstance with Integer.TYPE, then casts the result to int[][]. That gives the same thing as declaring a new int array with those two sizes, but with a cast from Object and an extra import. I'll use the direct array creation and drop the java.lang.reflect.Array import. The shape stays rows for questions and NUMBER_OF_OPTIONS + 1 columns, with the last column holding the pictured word.

The feedback index is computed as `new Double(Math.floor(Math.random() * (length - 0.1)))` and then unwrapped with intValue(). The Double constructor is deprecated, and boxing a value just to unbox it does nothing. Casting the floored double straight to int gives the same result for every value in range. I'm keeping the `length - 0.1` scaling as it is, because changing how the index is chosen is outside this cleanup. The existing comment notes the edge case: an empty array gives -1. The cast preserves that, since floor of a small negative number is -1.0, which casts to -1.

The same pattern appears in the other activities, including Numbers, Transport, Colors, Food, Body, Shapes and a few more. I'll apply the same replacement there, along with the redundant float cast and extra parentheses I come across. A useful test would check that mOptions has NUMBER_OF_QUESTIONS rows of NUMBER_OF_OPTIONS + 1 columns, and that the index expression stays within 0 to length - 1 for short non-empty arrays.